The serial settings for USB devices (baud rate, including a custom rate, data bits, parity, stop bits, flow control, control lines and break duration) need their labels, preference keys and default values available to the Java code. Right now the code has no way to reach these string resources, so the settings screens and the serial connection cannot read or show them. They should resolve to the real resources so the names, keys and defaults stay correct across builds.

StringIds is an abstract holder of public static int fields. Today each field is a literal number, for example searchSearchButton = 2131886383 and settingsTabTitle = 2131886391. None of them covers the USB serial settings, so code that reads the baud rate preference, its default or the custom-baud prompt has nothing to point at. Writing more literal numbers would be fragile. The resource compiler assigns these ids at build time, and any new string in the resources can shift them. So I will point each new field at de.pridaria.serial_usb_terminal.R.string.* and let the build keep them right. I leave the existing literals alone for now, though they probably deserve the same look later. The fields are plain static ints, not compile-time constants, so nothing can use them as switch case labels. Any caller that does will need if/else.

The same gap shows up elsewhere, so this is one piece of a wider change. That covers the baud rate arrays, min and max integers, layouts for the control lines and the custom baud dialog, view ids, menus, drawables, preference XML, bool defaults, and the styleables for the custom preferences. Most kinds go into a matching holder, though some land elsewhere, such as the preference XML in StyleIds, all tied to the same generated R. I need to keep each key name apart from its matching default name, such as pref_parity versus pref_parity_default, because mixing them up would fail without any error. A test should check that every new key matches the key used in the preference XML. It should also check that each default parses as a valid value: a baud rate within minBaud and maxBaud, a data bits value, a stop bits value and a break duration.